The vehicle tracking screen builds its requests from the wrong fields. For parents and other non-role-4 users, the current-location URL should carry the value that StudentCache actually stores for the selected child. For role 100 users, the vehicle-location request should identify the selected school by its school code, as other screens do. Otherwise tracking lookups probably fail or target the wrong child or school.

Today the current-location request puts a path segment after "locations/current_location_for_parent/". For role 4 that segment is userInfo.getRouteId(), assigned directly to a String. For every other role it is getCurrentStudent().getName(). StudentCache keeps the child's name in rollNo, so getRollNo() is the field that holds the value. The route id probably is not a String, so I prefix it with an empty string to make it one. That gives the same text in the URL without touching UserPreferences. The vehicle-location request for role 100 passes SchoolCache.getInstance(userInfo).getSelectedSchool().token. Other screens, such as leave approval, are moving to getSelectedSchool().schoolCode for the role 100 case. Reading that same field here keeps every role 100 request consistent. The comment above that call still says the selected school's token, so I need to check whether to reword it.

Role 4 and all other roles still use the same URL shape, and the session_id query parameter is unchanged. Whether getCurrentStudent() can be null when nothing is selected is not something this change addresses, and it still needs a look. A test should check two things. The role 4 URL must contain the route id as text. The URL for other roles must contain the current student's rollNo. It should also check that role 100 passes the selected school's schoolCode while other roles keep userInfo.getSchoolCode().